The network code calls OkHttp, Retrofit and Nucleus through single-letter methods such as j(), a(), b() and c(), which are not the names these libraries expose publicly. It is hard to read and probably won't build against the library versions in use. The interceptors, client setup and socket listener should use the libraries' real API names so the app compiles and the intent is clear.

In CacheInterceptor, intercept reads original.url().j() to get the URL's path segments, drops the first one, and joins the rest into methodUrl. buildCacheControl maps CacheConfig onto a CacheControl.Builder through a(), b(), a(int, TimeUnit) and c(). It is unclear why those names appear. From context they mean pathSegments, noCache, noStore, maxAge and onlyIfCached, so I'm switching to those public methods. A local wrapper or alias would only hide the same unclear names, so I won't add one. Behaviour should stay the same: the null and true checks on each config field are unchanged, and so is the intValue() conversion for maxAge.

The same names turn up elsewhere, so those uses need the same fix. AuthTokenInterceptor needs queryParameter, addQueryParameter and pathSegments. AppModule2 needs connectTimeout, readTimeout, retryOnConnectionFailure, addInterceptor, client and addCallAdapterFactory. AppSocketClient needs url, onClosing and onClosed. The fragment's presenter annotation becomes RequiresPresenter, and its D() call becomes getPresenter(). A test should check that each CacheConfig flag produces the matching Cache-Control directive, and that methodUrl drops only the first path segment.